In the push-message handler of MyFirebaseMessagingService, the local variable that holds the ad schedule id is named `sub_url`. It carries the "ad_schedule_id" value, not a URL. That makes the ad branch misleading, because it sits right next to the real "url" value that is passed to PushAdEvent. Rename the variable so its name matches what it holds. Behavior must stay exactly the same.

In onMessageReceived, a local `sub_url` starts as null. If the data map contains "ad_schedule_id", it gets that value, and the same value is copied into the bundle under the same key. Later, when the message type is "ad", `sub_url` is stored in Hawk as "notification_id" and passed as the second argument to PushAdEvent. The first argument to PushAdEvent is the message's "url" value. So the ad branch handles a real URL and a variable called `sub_url` side by side, and the second one is not a URL at all. Anyone reading it would likely guess the two were related or swapped.

The variable is local, so the fix is a plain rename to `adScheduleId` at its declaration, its one assignment and its two uses. No other code file needs to change. I also considered reading "ad_schedule_id" from the map again at each use instead of keeping a variable. I'm keeping the variable, because it already records that the value stays null when the key is absent, and the nearby comments depend on that. Those null semantics do not change: "notification_id" and the PushAdEvent id are still null when the key is missing. Any test only needs to confirm that, for an "ad" message, "notification_id" and the PushAdEvent id still equal "ad_schedule_id", and are null when that key is absent.